When the owner or an admin invites a listener onto a mic from the room member dialog, the app has no way to choose which guest seat to offer. It should pick the lowest-numbered seat that is empty and unlocked. The owner's seat and the super mic seat should never be offered. When every seat is taken or locked, it should report that nothing is free.

RoomSeatViewModel exposes the live micSeatsInfo map and the current mic mode pair. Nothing in it answers "which seat should this invite target", so the invite path has nothing to call. I'll add a query over micSeatsInfo.value. It filters seats by isSeatEmpty() and !isLock() and resolves each raw micIndex through MicIndex.findByIndex. It then drops the values that aren't real guest seats: MIC_OFF, OWNER, SUPER_MIC and ASSIGN_BY_REMOTE. Of what remains it takes the smallest index. A null map or an empty result both come back as null, which callers should treat as "no free seat". I filter after mapping to the enum so that any raw index findByIndex can't place is excluded too, though what it returns for unknown indexes still needs a look.

Tests should cover several cases. Two free seats should give the lower one. A locked empty seat should be skipped. An empty owner seat or super mic seat should never be returned. A full room, or one with no seat data yet, should give null.